In the timetable entry editor, two things go wrong when an entry is edited or created. If an entry's description doesn't match its course name and the user adds another day to it, the new day's entry gets attached to whatever course the spinner happens to show, not to the entry's own course. Also, a color picked and confirmed before the dialog is recreated, for example after a rotation, is thrown away on save and replaced by a default. Both should keep what the user intends.

Right now updateHorarios always reassigns disciplina from disciplinas at binding.disciplinaSpinner's selected position. When customDescription is set, the spinner doesn't stand for any real course. The disciplina loaded in onCreate is the correct one, but that reassignment replaces it with a course the spinner merely shows. Every new row created for an added day then takes that wrong fkDisciplina. My fix is to skip the reassignment when customDescription is true, so the stored disciplina is kept. I don't want to search the list for the matching id instead, because the value loaded in onCreate is already the source of truth. In the non-custom case the spinner still decides. A test should edit an entry whose description differs from its course, with another course in the same semester so the spinner has a wrong choice, and add a day. It should then check that both active rows keep the original fkDisciplina.

For color, the save paths only apply the picked color when colorPicker is non-null and selectedColor is nonzero. colorPicker is assigned only when the picker dialog is built, so it is null after recreation even though selectedColor may have been restored. That is why a confirmed color gets lost. Testing just selectedColor != 0 is enough, assuming selectedColor is set only on confirmation. I should check that it isn't written while the user is still dragging the picker. This applies in three places: the new-horario path, updated rows, and new rows added during an update.

The comment on colorPicker needs updating too, since the save methods will no longer rely on it. When selectedColor is 0, new rows in an update still fall back to horario.getColor().